The Hilt base class behind the help articles screen leans on helpers that are not Hilt's own: a project utility class for its attach-state check, a separately packaged component-manager interface and view-model factory helper, and the view-level context wrapper for fragment contexts. These no longer line up with what the project provides, so the help screen's base class will not build. It should use Hilt's own fragment plumbing, the same way the settings screen's base does. Behaviour must not change: the same wrapped context, the same retained-fragment error, the same default view-model factory.

Right now `HiltHelpFragmentBase` builds its fragment context by constructing `ViewComponentManager.FragmentContextWrapper` directly, both when it first resolves `getContext()` and in `onGetLayoutInflater`. It guards `onAttach` with `Utils2.checkState`, implements `GeneratedComponentManager` from a `componentmanager` package, and wraps the default factory with `viewmodel.ViewModelFactories.getFragmentFactory`. `Utils2` is now a Kotlin object holding only LiveData helpers such as `combineLiveData`, with no `checkState`. The `componentmanager` and `viewmodel` imports are probably just as unresolvable. Each of these has a counterpart inside Hilt itself, so I'll use those rather than add shims back into `Utils2` or recreate the missing packages.

The swaps are one for one. `FragmentComponentManager.createContextWrapper(context, this)` replaces the direct wrapper construction in both places, so views inflated here still resolve components through the fragment. `Preconditions.checkState` takes the same boolean and the same "onAttach called multiple times with different Context!" message. `DefaultViewModelFactories.getFragmentFactory` still wraps `super.getDefaultViewModelProviderFactory()`, and `GeneratedComponentManager` comes from `dagger.hilt.internal`. The condition itself stays the same: a null wrapper, or `findActivity(contextWrapper) == activity`. The settings base is being moved to the same calls, which keeps the two consistent. The `FragmentComponentManager` import already exists, and the `ViewComponentManager` import goes away. Other Hilt base classes should probably get a look for the same stale imports.

A test should pin down three things. Attaching the fragment to one activity and then to a different one must still throw `IllegalStateException` carrying that message. The context from `getContext()` and from the layout inflater must resolve back to the hosting activity through `FragmentComponentManager.findActivity`. `getDefaultViewModelProviderFactory` must return a factory that can create the fragment's Hilt view models. Beyond that, the main check is that the class compiles against the Hilt version in use.